When the user checks for updates manually while an update download is already running, the app offers the update again, so a second download can start. It should tell the user that a download is already in progress and not start another.

The launch check and the manual check should also take one shared route to starting an update.

Today ManualUpdateChecker.onUpdateAvailable calls latestVersion.transformState() and then hands the version straight to UpdatePrompt.show. Nothing there checks whether a download is already under way, so a user who taps "check for updates" during an ongoing download gets offered the same update again. LaunchUpdateChecker has its own branching: it downloads background updates quietly on Wi-Fi only and prompts for every other type. The two paths have drifted apart, and neither of them knows about download state.

I am moving the decision into UpdateLauncher in com.tellenix.update. It offers startUpdate plus an isDownloading query, and both checkers call startUpdate. The manual checker asks isDownloading first. If a download is running, it shows the toast "当前下载正在进行中..." and returns before transformState. Background updates in the manual path should still be offered like a normal one, as before. A test should check that a running download gives the toast and no second start, and that the launch path still skips background downloads when not on Wi-Fi.